Passwords are kept as the typed text everywhere: the seeded Admin row, the local login table and the user record written to the remote database at registration. I want them stored as a salted hash instead, so the stored value no longer reveals the password. Logging in must still work for new accounts and for rows already saved with the old plain text.

Today the first start inserts 'Admin123' directly into login. Registration builds UsersData with newPwd as it was typed. Login runs a count query with WHERE userID=? AND password=?, matching the entered text against the stored text. I plan PBKDF2WithHmacSHA256 with a fresh 16-byte random salt, written as "pbkdf2:" + hex salt + ":" + hex hash. Because the salt is random, I can't hash the entry and compare it in SQL. So the login first reads every password for that userID and tests each with a check helper. When one matches, that stored value goes into pWrd, and the existing count query runs unchanged. Otherwise pWrd stays "" and the count gives "0". The comparison uses MessageDigest.isEqual.

A stored value without the "pbkdf2:" prefix is compared as plain text, so older rows still log in. The seed insert becomes a bound-parameter execSQL, and the registration path hashes before writing the remote record. The denied branch should close the database too. Tests should check several things. The seeded password is no longer "Admin123" after the first start. A wrong password still gets "Access Denied" while "Admin123" opens ChangeUseridPwd. A row reset to plain 'Admin123' still logs in. The remote and local passwords after registration no longer equal the typed one.